The evening reminder job is only tested against a stored time that the test rewrites to the current minute, so the real seeded 10 PM time is never exercised. When the reminder is switched off, the job should report that it has nothing left to do and post nothing, whatever the hour and without consulting the stored time. At present it is only checked at one hour and is expected to report ongoing work either way. The job needs to behave correctly at a fixed, known clock time, shortly after 10 PM and at noon, so that these cases are covered by tests.

The current helper, runJobNow, picks a whole-hour GMT zone in which the local hour is 22. It then writes the current minute into row 5, the stored evening minute, so that the job sees "now" as exactly the reminder time. It asserts that onStartJob returns true in every case, including when the reminder flag in row 7 is "3". This only shows that the job fires when the clock equals the stored time to the minute. It never shows that the seeded 10 PM value works, and it says nothing about what the job reports when the reminder is off.

I want the test to control local time down to the minute instead of changing the stored data. runJobAt takes an hour and works out the offset in minutes between UTC now and that hour plus five minutes. It normalises the result into a range of twelve hours either side, using a double modulo so that negative values wrap correctly. It then builds a custom "GMT+hh:mm" zone from the sign, hours and minutes. With the minute part in the zone, local time is about five past the hour, rather than keeping UTC's minute. So row 5 no longer needs to be rewritten, and the seeded 10 PM is what gets read. Running at 22:05 means the job probably has to accept a short window after the stored time, not an exact minute match. The job service itself still needs a look to confirm that it does.

The return value should follow the flag. With "1" the job does work and returns true. With the reminder off it has nothing to do and should return false, so the assertion becomes a comparison against alarmState.equals("1"). For the off case I run at noon, because 12:00 is an hour the job could wrongly match. The test then checks that with the flag off the stored time is not consulted and no notification 1 appears.

Edge cases: the offset stays within the range custom GMT IDs accept. Crossing a minute boundary during the short run shifts local time only slightly past :05. The saved default zone is still restored in the finally block.